Code that reads the workflow bound to the current thread uses vague local names such as `ch`, `object` and `m`. These names hide what the value actually is, which makes the sub-flow, template and action lookups harder to follow. They should say what they hold, with behaviour unchanged.

In CallSubFlow.loadFlow the current XmlWorkflow from `XmlWorkflow.currentXmlWorkFlow` goes into a local called `ch`. It is then used only to reach `getParser()` and parse the resource found by `getResourceAsStream(name)`. The name `ch` says nothing about the value. I am renaming it to `workflow` so that the cast and the parser call read naturally. Parsing, the null-resource handling and the cast to Executable stay as they are.

The same vague naming shows up nearby, so I am fixing it everywhere together to keep it consistent. CallTemplate.loadTemplate also uses `ch`, which becomes `workflow`. XmlWorkflow's execute, submit and prepare save the previous binding in `object`, which becomes `outer` because it is the outer workflow that the finally blocks restore. AbstractAction.lookup's `m` becomes `actions`. These are purely local renames, so the existing tests only need to keep passing. No new behaviour needs to be pinned down.